Calls to TextUtil.isEmpty throughout the app wrap String arguments in a redundant (CharSequence) cast. This clutters every empty-string check and hides the plain intent of the code. The calls should read cleanly, pass the String directly, and keep the same behaviour.

Here, in the image-display branch and in the save-to-gallery branch, the pathString check is written as !TextUtil.isEmpty((CharSequence) pathString). Since a String already is a CharSequence, the cast changes nothing at runtime. It is noise, and the same pattern repeats across views, dialogs, presenters and bridge handlers. I want to drop the cast at every call site rather than add a String overload to TextUtil. An overload would only spread the duplication. One thing still needs a look: TextUtil's signature, in case an overload exists that the cast was there to disambiguate. If one does, removing the cast could change which method is called.

Null handling and the empty-string result come from TextUtil itself, so behaviour should not change. That assumes no overload takes over, as above. Places like VisaTimeDesDialog keep their own explicit null check untouched. No new tests are needed beyond confirming that the project compiles. An existing check that isEmpty treats null and "" as empty would still pin down the behaviour these callers rely on.